The debug info screen file does not build. Its composables are written against the standard Compose, lifecycle, Kotlin and Koin type and method names. The helpers it calls, and the other screens in the same package, use the package's own short names for modifiers, composers, lambdas, state and restart scopes. The file needs to compile against that surface with no change in behaviour. The info rows, the SampleID and push-token rows, the per-key token rows, the sandbox note, and the skip and restart handling must all behave exactly as they do now.

Right now the file declares InfoRow, DebugScreen, DebugScreenPreview and UserInfoSection with parameters typed as Modifier, Composer and Function0. Inside, it calls ComposerImpl methods by their long names: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startDefaults, rememberedValue and similar. Every surrounding helper already speaks a different vocabulary. For example, sf40.g, z4l.Z, b490.h, b05.D, vdn.a and xg00.p are called with composer, modifier and lambda values, and the rest of the code around them uses uxp, ita, zqh, rxp.a, n900 and m050. Mixing the two vocabularies is why the file fails to type-check. Some of these short names are unclear on their own, but they are the ones the package links against.

The fix is a like-for-like mapping, and the control flow stays as it is. Modifier becomes uxp, and Modifier.Companion becomes rxp.a. Composer becomes ita, Function0 becomes zqh, State becomes m050, and ScopeUpdateScope becomes n900. Dp.Companion becomes y7e from z7e.b. ViewModelStoreOwner becomes qh90, Scope becomes u020, and CompositionLocalMap becomes ouu. Lifecycle.Event.ON_RESUME becomes cdn.a.ON_RESUME, Applier becomes p62 read from composer.a, and Reflection.getOrCreateKotlinClass becomes hh00.a.b. The composer calls map onto L0, p, e, c, x0, A0, L, C0, Y, E, s0, U0, J0, N0, S, u, X0, U and v. I could keep the readable names and add adapters, but that would mean wrapping half the package's helpers. A direct rename keeps every call site aligned with what the helpers actually accept.

A few mappings are not just renames, so I need to be careful with them. The shouldExecute call takes the "changed" boolean first and the force bit second, but x0 takes the force bit `changed & 1` first and the boolean second. I have to swap the arguments, not just rename the call. Both endReplaceGroup and endNode map onto D, with false and true respectively. That means the replace group around the tokens loop ends with D(false) and the two node closings become D(true) twice, still in reverse order of opening. The restart scope no longer has updateScope, so the lambda is assigned directly to its d field. invalidApplier becomes h0b.A, and it is still followed by throw null.

The bit arithmetic must stay identical. That covers the 0x2493 mask against 9362 in InfoRow, 0x13 against 18 in DebugScreen, and 3 against 2 in the other two. The 0x10 forced into the viewModel slot, the ~0x70 clear, and the 3120 and 3126 flags passed to InfoRow also stay the same. The early return when bsn.a yields no owner must stay, and so must the behaviour of a null viewModel in DebugScreenPreview. ComposerImpl stays imported and is still the cast target here. Whether that class name matches what the rest of the package expects probably needs a look.

Other files in the package need the same treatment. The settings composables, the product listing screens and the timeout helper all still carry the long-name imports and Composer-style calls, and each needs its parameter types and composer calls moved to the short forms. Pair, for example, becomes QueryParam where it is used as a query parameter. I'll drop the now-unused imports everywhere, keeping only java.util and ComposerImpl in this file.

A test should first pin down that the package compiles. Beyond that, it should check the skip logic. When all InfoRow slots report "same" and the force bit is clear, the body is skipped. Setting bit 0 forces execution, which would catch a missed argument swap in x0. The restart scope's d should be set, and re-invoking it should reuse the resolved viewModel. The tokens loop should produce one row per entry, with callbacks remembered per viewModel and key ordinal.